The questionnaire repository's network interface still hands out a LiveData of a mutable answer list. Observers could change the answers in place, and the type does not match the other repositories, which are moving to plain, non-null, read-only result types. The questionnaire result should be exposed as a read-only list.

Right now INetwork.getQuestionnaire, and the network class that implements it, return Either<Failure, LiveData<MutableList<AnswerItem>>>. The implementation wraps whatever Parser.parseGetQuestionnaireData returns in a MutableLiveData of MutableList. Nothing about the questionnaire needs callers to mutate the parsed answers, so the signature promises more than it should. The same tightening is happening in the session and Google repositories. There, nullable LiveData and nullable responses become non-null.

I'll narrow both the interface declaration and the override to LiveData<List<AnswerItem>>, and build the holder as MutableLiveData<List<AnswerItem>>. A mutable list still satisfies List, so the parser can keep returning what it returns now. I won't copy the data into an immutable wrapper. Narrowing the static type is enough to stop accidental mutation, and it is cheaper. Anything that consumes this, probably a use case and a view model, may declare the mutable type and will need to change to match. Any code that mutates the answers will have to work on a copy. The offline branch and failure mapping stay as they are. A test should pin the success path: a Right holding LiveData whose value equals the parsed answers.